When sendData is called while the sender thread is still playing the previous payload, the payload being played can be overwritten partway through. The newer payload can also be silently dropped, because the "changed" flag is cleared only after playback ends. Each payload handed to sendData should play intact, exactly once, and none should be lost.

Right now sendData copies the caller's samples into the shared audioData array and sets changed, apparently while holding the object's lock. The run loop reads audioData_len, then writes straight out of that same shared array in bufsize chunks. It sets changed = false only after the whole loop finishes. Two things go wrong. A sendData call that arrives mid-write rewrites the samples still being played. Its changed = true is then wiped by the late clear, so that payload never plays.

My fix is a short synchronized (this) block at the top of the changed branch. Inside it I take audioData_len, copy that many samples with Arrays.copyOf into a local array that shadows the field, and clear changed. The write loop then uses only the local copy. The lock is not held during AudioTrack writes, so sendData never blocks for a whole playback. A call that comes after the snapshot sets changed again and gets played on the next pass. The comment on sendData needs to say the flag is cleared when the data is taken, not after it plays. A test should send a second payload during playback and check that both play in full, the second exactly once.